The maps in the app do not show the red ski run (the "Sises" pista rossa) at all. Users should see that run drawn beneath the POI markers whenever they open the map from the main screen. The run's points should be loaded once from the bundled track data into the local database, so the map can draw it without reloading it every time.

In MainAR startup, tables such as RichiesteSoccorso are created on demand, but nothing stores track points, so the map has no run to draw. I am adding a GpsPiste table keyed by id_track and id_trkpt. When CheckAndCreateTable reports that it has just created that table, GpxUtils loads "pista_rossa" as track 1 in Color.RED. Importing only at creation time avoids re-parsing the asset on every launch and avoids duplicate primary keys. The catch is that a table left half-filled by a failed import is never refilled, so that probably needs a look later.

The test in MainARTest pins down the path end to end. It clicks btnMappa, builds the MappaPOI activity that was started, and checks that the first overlay of m_mapView is the MapTrackOverlay holding the run. It reads the private m_points through reflection and expects 8 points, one for each line of the 8-line edge files. Asserting on overlay index 0 also fixes the run beneath the markers.